The builder console's app list and logout calls go to the app's own server under "api/…", not to the console's API. They should reach the console's API address, which depends on the environment, and still follow the test server override. Otherwise signed-in users cannot see their apps or log out.

Right now ApiService declares getAllApps as "api/apps" and logout as "api/logout". They resolve against whatever base RemoteDataSource.buildApi uses, which is always AppConstants.baseUrl, the store's server. The console lives at adminApiUrl, and that value was empty until MainActivity set it. So the console calls hit the wrong host and the wrong path. I could hardcode absolute URLs with @Url, but the path prefix varies by environment, and tests need to swap the host. Instead I'll make the paths relative ("apps", "logout"). LoggedInFragment will build its ApiService on an admin base. That base is adminApiUrl by default, or the norvenex.baseUrl host with adminApiUrl's path kept. To support this, buildApi takes an optional base argument, and adminApiUrl defaults to the live console API. sendReports keeps its "api/{name}" path on the ordinary base.

Retrofit resolves relative paths against the base, so the base must end in a slash. buildApi already trims and re-adds one. A test should set adminApiUrl to a URL with a nested path. It then checks that the server sees exactly "/console/api/apps" and "/console/api/logout", and that logout still returns to the sign-in screen. Because the environment values live on the process, MainActivity tests should reset to live afterwards.